When searching objects, typing quickly fires several searches, and their replies can arrive out of order. An older reply that arrives late then overwrites the results list, so users see matches for a key they have already replaced. Only results for the current key should be shown.

Right now `searchObjects` forwards key, status and offset to `projectModel.searchObject`, with the fourth argument fixed to false. Every `onSucceed` callback calls `mView?.showpRojects(list)` unconditionally. Nothing ties a reply to the request that is still current, so whichever response lands last wins, even when it belongs to an outdated key. I want to remember the most recent key in the presenter and have each callback compare its captured `key` against it. A reply for a key that has since been replaced gets dropped. Cancelling the in-flight call would be cleaner, but I'm not sure the model exposes cancellation, so I'll check.

There is an edge case. The comparison only looks at the key, so if status or offset change while the key stays the same, a stale page could still slip through. Pagination with the same key probably means those replies are still wanted, but I'll confirm with the callers. Repeating the identical key also passes the check, which seems fine. Whatever layer debounces or drives the calls may need adjusting too. A test should fire two searches with different keys, complete the first one last, and assert that only the second list reaches the view.